A quick double tap on the login button can send the account login twice and leave the "logging in" view stuck on screen after the game has been told the login succeeded. Tapping "log in" twice should log the player in exactly once, and no progress dialog should be left open afterwards. This matters because players often tap again when the screen seems slow.

Today a second tap on login_tv probably reaches the login handler before the first /user/login answer comes back. Each tap then starts its own request and its own progress dialog. Only one dialog gets closed, so the other stays up over the game. The other files test the same pattern elsewhere: a double tap on Google login should show one agreement page, and a double tap on register should register once. So the fix likely belongs in the login flow's in-flight guard, not in one button. The exact code path still needs a look.

For the test I use the doubleTap helper, which clicks the view twice with no idling in between, so both taps land before any answer. After login_success I wait briefly and idle so that any late second response or dialog has time to show up. Then I pin down two things: /user/login appears exactly once in server.getRequests(), and every dialog ShadowDialog has ever shown is now closed. Checking all shown dialogs covers the case where a stray second dialog is not the latest one.